NoteAdapter does not line up with the BaseQuickAdapter API: its overrides and its holder access use unclear short names, and the create method takes its parameters in the wrong order. The note list should compile and show each note's title and other fields again.

Right now NoteAdapter overrides `g(holder, position, item)` and `i(context, viewType, parent)`, and it reaches the binding through `holder.n`. None of these names means anything. The create signature takes (Context, Int, ViewGroup), but the library's create hook takes (Context, ViewGroup, Int). Kotlin matches overrides by name and by parameter types, so renaming alone is not enough. The parameters must also be reordered to context, parent, viewType, and the binding must be read through `holder.binding`. A local workaround would keep the adapter tied to names nobody can read, so I match the real hooks.

The bind body stays as it is. A null item still leaves the recycled holder's old text in place, and the layout is still `item_note`. WallPagerAdapter has the same problem and needs the same fix. The NoteData type and the note storage helpers probably need a look too.

A test should check two things: binding a NoteData fills `tvTitle` with its title, and creating a holder inflates `item_note`.